When a recycled opus thread card comes back into view in the list, its cover image and author avatar stay blank. Rebinding a recycled holder should load covers and avatars again, as a freshly created holder does. Otherwise scrolled lists show empty cards.

At present OpusThreadHolder takes a Context in its constructor and keeps it in a field. onRecycle clears threadInfo and sets context to null. Nothing restores it, so on any later bind the holder has no context, and cover and avatar loading is skipped for good. The constructor comment already admits that loading stops after recycle. OpusSoftWareHolder has the same pattern and needs the same fix.

I'd rather not stop nulling context in onRecycle. Dropping the reference on recycle is probably deliberate. Instead, at the top of bind, if context is null, I restore it from rootView.getContext(). The itemView is always there and always has a context. It may not be the same one that was passed in, which is acceptable for image loading. I also reset coverUrl in onRecycle. A stale URL could probably make the next bind treat the cover as already loaded and skip it. I still need to check how coverUrl is compared. I'll update the constructor comment to match. A test should recycle a holder, bind new info, and check that the cover and avatar load requests are issued, including when the new info has the same cover URL as before.